The OTA upgrade callback is out of step with the reworked sync worker and upgrader it drives. It still uses the old names for feeding WeChat-service data to the parser, for handing DFU write results to the upgrader, for identifying the device in log entries, and for asking whether an upgrade is in progress. The other workers and callbacks now use the shared forms. The callback should route these events through the same entry points and state checks, so that firmware upgrades keep working and log and disconnect handling match the rest of the library.

In UpgradeWorkerCallback, data that arrives on the WeChat pedometer service goes to upgrader.parser.parse. Writes on the DFU service go to upgrader.onDfuDataWritten. An unsupported service is logged through getGeneralLogInfo keyed by upgrader.deviceInfo, then stopUpgrade(CANCEL) is called. A disconnect checks upgrader.isUpgrading() before calling stopUpgrade(REQUEST) and release, and otherwise falls through to the gatt != null branch. The base worker is being rebuilt around shared members, and the callers are moving to them. UserListCallbackTask now passes deviceAddress to getGeneralLogInfo, and ApolloUpgradeWorker sends both write responses and DFU notifications into handleResponse and tests getUpgradeStatus() == DeviceUpgradeStatus.UPGRADING. The OTA callback has to follow the same pattern or it drifts from the upgrader's step machine.

So I route DFU writes into handleResponse, key the warning log by deviceAddress, and hand WeChat chunks to the parser's accumulateChunk. I still need to check that the parser type really offers that method and that it buffers fragments the way parse did. For the disconnect check I compare getUpgradeStatus() against UPGRADING rather than keep isUpgrading(). That makes the status the single source of truth, the same one ApolloUpgradeWorker uses for isConnectionActive. The cost is a new import of DeviceUpgradeStatus. Any other status, for example one set after the upgrade finishes or fails, now goes to the gatt-cleanup branch. That matches the old split only if isUpgrading meant the same thing, so that is worth confirming.

Tests should pin down four things. A DISCONNECTED event while the status is UPGRADING calls stopUpgrade(REQUEST) and then release. A disconnect in any other status with a held gatt takes the cleanup branch. A DFU characteristic write reaches handleResponse with the same bytes and UUID. An unsupported service still produces a warning log and stopUpgrade(CANCEL).